Comments sent from the field confirmation list carry the wrong data. When the comment is a reply, the replied-to person's id and name overwrite the org id and the current user's name. The peer id and the typed text also go into different fields than on the other attendance and field screens. Comments and replies from this list should carry the same data as those screens, so they post and show correctly.

Today the fragment fills an ApproveDetail-style commentRequest with level 104 and the org id in status. It puts the peer id in title, the end time in endTime, the submit time in submitTime, and the current user's name in reason. When guideInfo is non-null, it then overwrites reason with the guide id, sets updateTime to the lekeUserId, and overwrites status with the user name. So a reply loses both the org id and the sender's name. On send, the typed text goes into content. The other screens use a different layout. OaFieldFragment puts the guide id in createTime, the lekeUserId in updateTime and the user name in remark. AttendanceUserDetailFragment now keeps the peer id in startTime. That probably leaves title free for the typed text.

I'll match that shared layout rather than invent a local one. submitComment presumably expects it, since the other callers feed it the same way. The peer id moves to startTime, and reply data go to createTime, updateTime and remark, so status and reason survive. The text goes into title. I still need to check how the repository and CommentEvent handling read these fields. A test should build requests with and without guideInfo. It should assert that status and reason keep the org id and name, that the reply fields are filled only for replies, and that the text lands in title on send.